On a radio programme's detail page, the previous and next buttons do nothing, and picking another programme from the play list starts its audio while the page keeps showing the old programme's title, time, topic and comments. The controls should move through the station's programmes in play-list order, and any switch, whether from previous, next or the list, should also make the page show that programme, with the topic and comment hint cleared back to their defaults. At either end of the list the buttons should simply do nothing. Episode pages already behave this way; programme pages should match.

Right now, once the programme detail arrives, the activity passes Collections.singletonList(item) to playControl.setInitData. The play control works out previous and next from that list, so with one item there is nowhere to move. Its select method only tells the page to switch when the activity is a ZjChoiceAudioDetailActivity. For a programme page, choosing from the play list changes playback but leaves the page showing the old programme.

I'll keep a field holding the station's programmes and fill it once, when the activity is set up, from ZJApi.getBcPlayList(bcId, 1), the same source the play list shows. I'll pass that list itself to setInitData instead of a singleton. Because the control keeps the reference, it sees the programmes as soon as they arrive, even if the detail loads first, and I don't need to set the list again. Until the list arrives, the buttons just find nothing to move to. The page also needs a public selectPlayItem(ZjAbsAudioPlayItem). It sets bcPlayListId from the item's audio play id, clears topicId, resets the tv_topic text and the comment hint, and calls fetchData again, so title, time, collect state and comments all follow the new programme. Then the play control's select should call it when the activity is a ZjProgramDetailActivity, as it already does for episodes.

One catch: the control's current item is the page's own detail object, not an element of the fetched list, so indexOf would return -1. Then a forward step of 1 would land on index 0 and quietly jump to the first programme. So the step logic in the play control has to find the current item by matching getAudioPlayId and step from there. If nothing matches, it does nothing, and at either end it stays put. Another catch: resetting the hint through commentFragment.setTxtHint can happen before the fragment has its view, and today that call is dropped in that case. The fragment should keep the text and apply it once the view is made. Whether it should also take focus then likewise has to be remembered, and applied only for a hint set before the view existed.

A test should open a programme page and pick another programme from the play list. It should check that playback changes and that the page title now shows the chosen programme. Then it should press next on the last programme and confirm nothing changes, press previous and see both the audio and the title move back, and press next again to return. The episode test should also step previous and next on the choice page to show the id-based lookup still behaves there.